Several adapters and screens name their main local variable "aa", and sometimes "business" or "dis". In the drug adapter, "aa" is the row's Model_drug_general. These names say nothing about what the variable holds, which makes the bind logic harder to read and review, and that logic already has recycling subtleties. We want each of these variables to carry a name that says what it is. Behaviour must not change.

In Adapter_add_drug_general, onBindViewHolder fetches list_drug.get(position) into a final local called "aa". That local fills the drug, dose, site and start-time fields. It also drives two checks on isFromServer(): one decides whether a site click listener is attached, and the other switches between the read-only delete-icon branch and the local remove-icon branch. The comments in that method already warn that site listeners carry over on recycled holders. A meaningless name makes those warnings harder to follow. I'll rename it to "drug", since the model is a drug row. A longer name like "drugGeneral" adds nothing inside a method that only handles this one type.

This is a pure rename within one method, so the getters, the branch conditions and the recycling quirks stay exactly as they are. The same cleanup covers the sibling adapters ("fluid", "ivFluid", "hospital"), the hospital activity's "business" and "dis" (now "tapped" and "match"), and the leave fragment's dialog builder. Because "aa" is a local in each place, nothing outside these methods refers to it. The one thing to confirm is that the new name doesn't shadow a field or another local in the same scope, and the project should still compile. No test is needed beyond checking that the bind output and the icon choice for server rows and local rows look the same as before.